The numeric helpers in the Util class take a string parameter named iscmax, even though it chooses between max, min, sum, average and variance. The name implies a max flag and misleads anyone reading or calling getMaxOrMin or getSumOrAvgOrVar. isChinese also has a redundant cast from char to int. In the file utilities, the temp-folder helper copies its path into a local variable that adds nothing. These small readability problems should be cleaned up without any change in behavior, so the code is easier to maintain.

Both getMaxOrMin and getSumOrAvgOrVar compare a String argument against constants in ConstantHelper.MathValue. getMaxOrMin accepts MAX_VALUE and MIN_VALUE. getSumOrAvgOrVar accepts SUM_VALUE, AVG_VALUE and VARIANCE_VALUE. The argument is called iscmax, a name that is unclear and suggests a boolean-like "is max". I'll rename it to mathValue in both methods so the name points to the constant family it is matched against. Java parameter names are not part of the call signature, so callers are unaffected. The method bodies keep the same logic: sorting a clone for max/min, summing with UtilConvert.toDouble, and the variance loop. A null argument still throws from equals just as it does now. I'm keeping that behavior and not treating it as part of this cleanup.

In isChinese, assigning a char to an int is an implicit widening conversion, so the explicit (int) cast is noise. Removing it leaves v holding the same value, and the range check against 0x4e00 to 0x9fa5 does not change.

UtilFile has the same kind of clutter. The method assigns temppath to destPath, may create the folder, and then returns destPath. Returning temppath directly gives the same result. None of these are functional changes, so no new test is strictly needed. Existing tests for max/min, sum/avg/variance, isChinese at the range edges, and the temp-path helper should still pass unchanged. If coverage is thin, a quick check that each MathValue constant gives the expected result would confirm the rename did not break the comparisons.